Our view visibility helpers are called as free functions that take the view as their first argument, for example SETGONE(view, flag). This reads awkwardly and does not match normal Kotlin style. Call sites should read naturally on the view, and show or hide behaviour must not change.

In this fragment the notification-disabled panel is hidden in two places. The close button's click handler calls SETGONE(pnlNotificationDisabled, true). The end of setup calls SETGONE(binding.pnlNotificationDisabled, ...) with the guest-or-notifications-enabled condition. Other files use the same pattern: BlockQuoteViewHolder calls SETGONE with a boolean, and ProfileEditCommunicationFragment calls VISIBLE and GONE. The helpers are being reshaped into extension functions on View. I want the receiver-style calls here, such as pnlNotificationDisabled.SETGONE(...), while keeping the same boolean meaning, where true hides the view.

The boolean expression itself stays the same. It is still the guest check OR'd with PermissionUtil.areNotificationsEnabled(). I am keeping the existing names instead of renaming to Kotlin's isGone. That keeps the change mechanical and lets every caller move over in one sweep. Anything still calling the old two-argument form needs a look too. A test should check that the panel is gone for guests or when notifications are enabled, visible otherwise, and gone after close is tapped.